The teacher-comment bridge handler no longer compiles. The way TeacherCommentFragment exposes its edit and publish states has changed, so the calls in OpenTeacherCommentHandler break. Opening the teacher comment screen from the web bridge, for both editing and publishing, must keep working as before.

OpenTeacherCommentHandler reads recordId from the bridge payload. If recordId is greater than zero, it opens TeacherCommentActivity in the edit state with that record. Otherwise it opens the publish state with schemeId and hadEvaluation. It gets each state by calling TeacherCommentFragment.editState() and TeacherCommentFragment.publishState(). Those accessors have probably been renamed or turned into companion properties in the fragment, so from the Java-style calling side they now appear as getStateEdit() and getStatePublish(). The handler has to follow that.

I'll only swap in the new accessor names. The branching on recordId and every other argument to TeacherCommentActivity.start stay exactly as they are. Other bridge handlers are being updated in the same sweep, for example SelectChildActivity.start now takes entryName instead of type, so I'll check for any remaining callers of the old names. A test should confirm that recordId greater than zero opens the edit state and anything else opens publish.